The shadow rendering class is hard to read. It uses bare numbers where Android already has named values: a large negative integer for the default shadow color, 0 for a transparent clear color, and 4 as the paint flag. It also writes the fully qualified ColorUtils name inline three times. Replace these with the named Android constants and a normal import, so readers can see the intent at a glance. Rendering must not change.

Right now ShadowRenderer's no-arg constructor passes -16777216 to the color constructor. That is 0xFF000000, opaque black. The other constructor sets clearPaint's color to 0 and builds radialPaint with new Paint(4). Flag 4 is Paint.DITHER_FLAG, and a color of 0 is fully transparent. setBaseColor calls androidx.core.graphics.ColorUtils.setAlphaComponent by its full name for darkColor, midColor and lightColor, with alphas 68, 20 and 0. None of this is wrong, but a reader has to decode each number. I'll swap them for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, and add imports for android.graphics.Color and androidx.core.graphics.ColorUtils.

Every constant I use equals the literal it replaces, so behavior stays identical. The alpha values 68, 20 and 0 have no framework names, so they stay as they are. I could add private named constants for them, but that goes beyond removing unclear framework literals. The same kind of cleanup is happening in AlarmReceiver. There the priority 2 becomes NotificationCompat.PRIORITY_MAX, and ContextCompat gets a real import. Other files in the project probably have similar literals that still need a look. No new test is really needed, since the values are the same at compile time. Any existing rendering check should still pass: the default color is opaque black, the clear paint is transparent, and the radial and linear paints keep dithering.